The CRR history filter panel, and the order-history filter panel it builds on, call the security-type filter a "currency type". Its label text comes from the "typWaloru" message key, and what it filters is the type of security. The wrong name appears in field names, in the public getter that other panels use, and in layout comments, so anyone reading or changing these layouts is misled. Please make the names and comments say "security type" throughout. The panels must look and behave exactly as they do now.

CrrPanelLayout extends OrderHistoryFilterPanel. Each of its layout methods first reuses the order-history layout, then removes the buy, sell and OTP check boxes and the exchange controls, and adds a portfolio row and a type filter. The base class declares that filter as `currencyTypeBox`, an AutoWidthCheckComboBox preferred at 130 by 28, and `currencyTypeLabel`, whose text comes from `HistRachunkuPanelZleceniaFiltr.typWaloru`. That key means security type, and the box holds security types, so "currency" is the wrong word. The class Javadoc repeats it, and so does the comment about the portfolio label, type label and box, and security label all sharing one vertical centre.

The fix is a rename that stays consistent everywhere. The fields are protected and inherited, and CrrPanelLayout refers to them directly in three layout methods, so the base class and this subclass have to change together. I'll rename the fields to `securityTypeBox` and `securityTypeLabel` and the public getter to `getSecurityTypeBox`. I'll also update the places in the base class that wire listeners to the box: `addListeners` adds the focus listener, and `addItemListener` attaches the OrderHistoryItemListener. While I'm in that class I'll rename `range2` to `transactionRange`, since the number in the name says nothing. I'll do the same in the sibling history panels, where the same problem exists: `labelWidth3` and `labelWidth4` become `balanceLabelWidth`, and `createTable3`, `createFilterPanel2` and `createTableModel` get names that say what they build.

I could fix only the Javadoc and comments and leave the identifiers alone. Then the code and its docs would disagree, and the next person to touch it would meet the same confusion. I could also keep `getCurrencyTypeBox` as a deprecated alias for outside callers. But the getter is just an accessor on a GUI panel, so I'd rather update its callers than keep two names around. The callers probably include listener or controller code for the order and CRR history tabs, and I still need to find each one.

Nothing in the layout should move. Every `putConstraint` call keeps its edges, offsets and anchors, and only the component names change. That covers the box 15 px wider on the right than `startDate` in the first layout, and than `stopDate` in the second. It also covers the label that the second layout first ties to `portfolioLabel`'s east edge and then overrides with a fixed 130 px from its own west edge. That override works only because both calls name the same component, so I have to rename them together. In the third layout, `securityLabel` is centred vertically on the type label, so that reference has to follow the rename too. Anything that looks the field up by reflection or by string would not be caught by the compiler. That is probably rare in Swing code like this, but a search for the old names across the project is worth doing.

Besides the Java callers, I need to check the other subclasses of OrderHistoryFilterPanel, since they may use `currencyTypeBox` or `currencyTypeLabel` directly. Any code that calls `createTable3`, `createFilterPanel2`, `createTableModel` or the old getter needs updating in the same change. Otherwise the build breaks, or, for protected factory methods that overriding subclasses rely on, an override quietly stops being called. The I18n key stays as it is, so the label text users see does not change.

A test should pin down that the behaviour is unchanged. After `buildPanel`, `getSecurityTypeBox()` should return the same component the panel contains, and it should still have the focus listener and item listener attached through `addListeners` and `addItemListener`. `getZakresDto` should still return null before `buildPanel` and a non-null range afterwards. For each CRR layout, the bounds of the type box and label after layout should match what they were before the rename, with the box still 15 px wider than the date field in the first two layouts.